On a slow network the home screen's promoted-app button never starts cycling through the promoted apps. If the list arrives after the first rotation tick, the rotation has already given up, and the button stays on its default text for the whole session.

A few other problems sit on the same screen. The loading spinner stays up when a styles request fails or its JSON cannot be parsed. The banner auto-swipe timer keeps running after the screen is destroyed. The internet probe can hang on a read. Saved files are written through a stream that is never closed. Tapping a style can silently do nothing.

The promoted-app text is driven by `mRunnable` on `mHandler`. While the list has entries, it shows one, advances `count` modulo `al_size`, and reposts itself after 3000 ms. The repost sits only inside that success path, guarded by a check that probably requires a non-empty list. If the first tick finds nothing loaded yet, there is no repost and the cycle is dead for good, even once the Volley response fills the list. I want the runnable to keep polling every 3 seconds when the list is empty, by reposting from the else branch. Reposting from a finally block would be the wrong fix, because a real exception would then spin forever; those failures should still end the cycle. Since the runnable now effectively lives for the whole activity, `onDestroy` must remove its callbacks, or it keeps posting into a dead activity.

The banner auto-swipe has the same lifetime problem. The `Timer` is a local in the setup method, so nothing can cancel it. It ticks every 2000 ms after a 500 ms delay and posts to the main handler. I'll make it the `swipe` field and cancel it in `onDestroy`. Its `Update` runnable pre-increments `currentPage` and compares with `==` against `bannerlist.size()`. With an empty list, size 0 is never matched and the index climbs forever, so if banners show up later the index is already past them. Changing the compare to `>=` wraps any overshoot back to 0, and the normal 1, 2, 0 sequence for three banners stays the same.

The spinner has two stuck paths. In the JSON handler, the `JSONException` catch only prints the trace, so `progress_bar` stays visible. I'll hide it there as well. In the next-page styles request, the Volley error lambda is empty, so a network failure also leaves the spinner spinning. Hiding it in that callback covers that path.

`hasInternetAccess` opens an `HttpURLConnection` with only a 1500 ms connect timeout. A captive portal or stalled server that accepts the connection but never answers can block the read indefinitely. I'll add a matching 1500 ms read timeout, which surfaces as an `IOException` and becomes the existing `false`. The connection is also never disconnected. Hoisting `urlc` out of the try and disconnecting in a finally block releases it on success and on failure alike. The 204-with-empty-body check stays exactly as it is.

Two smaller leaks remain. The file-saving path writes `buf` into a `FileOutputStream` it never closes, so the bytes rely on finalization to reach disk. Closing it right after the write fixes that. A try-with-resources would be tidier, but the surrounding catch already handles `Exception`, so an explicit close keeps the change minimal. In the style click handler, the anonymous Picasso `Target` is held only weakly by Picasso, so it can be collected before `onBitmapLoaded` runs and the tap does nothing. Assigning it to a `styleTarget` field keeps a strong reference until the load finishes.

For tests, the key case is the late list. I'll swap `MyApplication`'s request queue for one that isn't started, create the activity, and idle the main looper past the first tick. I'll assert that `al_size` is still 0, then start the queue and wait for three promoted apps. After another 3 seconds of idling, the `adstext` view should read "Sample App …". The existing test that taps the promotion button after rotation must still pass.